The agency ranking page sends the selected period to the backend under a field name the ranking endpoint no longer accepts, so the list comes back wrong or empty for the chosen period. The request should use the field name the backend now expects, so rankings load correctly for each period.

In AgencyRankingControllor, the page request is built as an AgencyRankingPageRequest with countType set from periodType?.name (or an empty string) plus the offset. The backend contract for the ranking list now names this statistic type field rankingListStatisticType, so I rename the property on the request model and update this call site. Renaming the field rather than adding a serialization alias keeps the model in line with the API. The null period still maps to an empty string, and the offset and loading handling stay as they are. Other places that build AgencyRankingPageRequest or read countType probably need the same rename, and I still need to check for them.

While I'm here, the two request calls pass disposables by name. I switch them to positional, which probably follows a parameter rename in the shared request helper. I'll confirm that disposables is still the parameter in that position. A test should check that the serialized request carries rankingListStatisticType with the period name, and an empty string when periodType is null.